The app's Java code still lives under the old com.app.shanjiang namespace. The codebase should move to the com.app.solritro namespace so package names match the app's current identity. Every class, including the password-login view model, needs to compile and resolve its dependencies under the new root.

The password-login view model declares its package as com.app.shanjiang.user.viewmodel. It imports R, the generated FragmentPasswordLoginBinding, ApiService, MainApp, Util, CustomDialog, LoginHolder and BaseViewModel, all from the same old root. The other user view models, the order and retail view models, and the net and main classes are all moving to com.app.solritro, and listeners in the app.* packages now import from it. Once they move, every reference left in this file will point at a package that no longer exists. So I change the package line and each com.app.shanjiang import to com.app.solritro, keeping the sub-package paths exactly as they are. Third-party imports such as RxHttpUtils, Transformer and Logger, and app.user.handlers.PasswordLoginObserver, stay as they are.

Changing one file at a time would leave the build broken, so this has to land together with the other files. R and the databinding classes are generated, so they will probably only resolve if the application's namespace or manifest package is renamed too, and I need to check that. The com.app.shanjian plugin import in another file is a different root, so I should check whether it belongs in this rename before I touch it. The test that matters is a clean build with no leftover com.app.shanjiang references, plus a password login that still succeeds.